The recruiter-side application API still calls the backend over plain http. The apply list, recruiter lookup, apply detail and resume-interaction endpoints are all written with the http scheme. The rest of the app's API classes are moving to https at the same time, so this class needs to match. Every request it makes should go to the https form of the same host, path and query. The debug log lines that print the request address should show the https address actually used, so the logs stay accurate when tracing calls.

Right now this class holds two public URL fields, `applyListUrl` and `recruiterUrl`, with http addresses. `getApplyDetail` and `addResumeInteraction` each pass a hard-coded http string to `HttpRequestHelper.setUrl`. Each of those methods also repeats the same literal in a `Logger.logDebug` call. Because the address lives in two places per method, switching the scheme means editing both copies. If I miss one, the log would show a different address from the one actually requested.

I could pull out a shared base address. That would be tidier, but the sibling API classes each hard-code their own literals too, and they point at different hosts. A base-address refactor would spread across many files and is a separate job. For now I'm only changing the scheme from http to https in place. The host, the `index.php?r=...` route, the form parameters and the masked token in the logs stay exactly as they are. That keeps the change mechanical and easy to review alongside the matching edits in the other API classes.

Anything in this class that reads `applyListUrl` or `recruiterUrl` picks up the new scheme automatically. Still, I should search the file and the project for any leftover http literals pointing at these endpoints. I also need to check two things I'm assuming. One is that the backend serves these routes over https with a certificate the device accepts. The other is that `HttpRequestHelper`, which probably wraps OkHttp given `FormEncodingBuilder`, needs no extra setup for https.

A test should check that both public fields start with `https://`. It should also capture the URL set on the request helper for `getApplyDetail` and `addResumeInteraction` and confirm it uses https while the route is unchanged.